Several shared game-state fields in the game canvas have names that say nothing about what they hold: `player2` is the side to move, `_counters` holds the match score, `_temp4` holds checker colours, `_bct_2` holds opponent name text indexes, and `_view`, `_match`, `_array9`, `_currentPlayer`, `_doubleAllowed` and `_canDouble` are just as unclear. This makes the rules, cube and scoring code hard to follow and easy to misread. I want these fields to have names that describe their roles, with no change in game behaviour. The tests that read and set these fields must keep passing.

The canvas keeps its game state in public static fields, and a cluster of them has names that mislead or say nothing. `player2` is not a second player. Tests set it to 1 or -1 and compare it after each turn, so it is the side to move. `_counters` is an int array where the tests treat index 2 as the player's match points and index 0 as the opponent's. `_temp4` is a byte array whose index 2 is the player's checker colour and index 0 the opponent's. `_bct_2[0]` is the text index of the opponent's name, cycling as 93 + (n − 93 + 1) % 16. In scoring, `_match` carries whether a double was declined and `_view` carries the loser. `_array9[0]` counts hits. `_currentPlayer` is compared against `_cubeLevel & 1` when the position is set up, so it is a cube-ownership parity rather than a player.

I plan to rename each field to say what it is: `_side`, `_matchPoints`, `_checkerColors`, `_nameTexts`, `_doubleDeclined`, `_loser`, `_hitCounts` and `_cubeParity`. `_doubleAllowed` and `_canDouble` sit in the same cube-handling group. From their use, they probably mean "a cube offer is pending" and "skip the bonus offer", so they become `_cubeOffered` and `_skipBonusOffer`. I will check every use site before settling on those two names. I am renaming rather than adding comments because the tests and every reader address these fields by name, and a comment on the declaration does not help at a use site deep in the rules code.

The renames must be complete across the canvas, including expressions like the `setPosition` call that derives cube ownership from `_cubeLevel` and `_currentPlayer`. The harness reaches fields through string lookups such as `phone.num("player2")`, `phone.get("_counters")` and `phone.set("_view", 0)`. A missed string compiles fine and only fails when the test runs. So every such string in the game, rules, save, tournament and menu-restart tests must move to the new name. In this test file that covers the side checks after opening rolls and bar entry, `_loser` after a declined double, and the backgammon and match-point checks on `_matchPoints`.

I also need to check that nothing else depends on the field names themselves. Save and restore probably write these values by position rather than by name, so the stored record layout should not change. I will confirm that, because the save test restores match points, cube level and cube parity and compares them to the values before saving. If some reflection or name-based persistence exists elsewhere, it needs the same update.

No test should need a new expected value. Every assertion keeps its numbers: side 1 or -1 after a roll, a backgammon worth 3, and a match reaching 5 from 4. Only the field names the tests address change. The whole suite passing unchanged in values is the proof that this is a pure rename. Any test that starts to fail points at a lookup string or a use site I missed.